The service-category screen keeps its six tile views in an array field named `imageUri`. The name suggests it holds image URIs, but it really holds the `SimpleDraweeView` tiles. That misleads anyone reading the code that matches server categories to tiles, which already depends on a fragile index correspondence with `nameImage`. The field should get a name that says what it holds. The Javadoc that explains the slot-order rule needs to use the same name. Nothing the user sees should change: tiles, images, aspect ratio and click data stay exactly as they are.

The activity builds an array of the six `SimpleDraweeView` fields, `fwDrawwee1` through `fwDrawwee6`, in its view setup and stores it in `imageUri`. In the response handling, it loops over `wjlrItemBeanList`. For each bean it walks the array indices and compares `getSname()` to `nameImage[j]`. On a match it parses `getSimg()` into a local variable named `uri` and sets aspect ratio 2.7f and that URI on `imageUri[j]`. It also fills `nameIntentImage[j]` and `idArray[j]`. So the one place where a real URI appears sits right next to a view array called `imageUri`. A reader can easily take `imageUri[j].setImageURI(uri)` for a data structure instead of a view. The Javadoc on `nameImage` also names `imageUri` as its partner.

I plan to rename the field to `draweeViews`. That matches its element type and sets it apart from the `uri` local. Another option is to drop the array and branch on the individual `fwDrawwee` fields. That would throw away the index pairing that the loop and the `nameIntentImage`/`idArray` arrays depend on, so a plain rename is the right scope. The field is private, so its references should all be in this class: the declaration, the assignment in setup, the loop bound, the two calls in the match branch, and the Javadoc. I still need to check the click handler and any other methods for remaining uses before I compile.

The behavior stays the same. The loop bound is still the array length, which is six, the same as `nameImage`. The null-`getSname()` hazard noted in the comment and the ignoring of unmatched names both remain as they are. I'm not changing them here.

No other files in the project change alongside this one, and I should check that none of them expect the old name. Since the field is private, that is unlikely. No new test is really needed for a rename. If there is an existing check that a known category name puts its image into the matching slot and records its id in `idArray` at the same index, it should pass without any edits.